Several UI tests need to check which dock tab page is showing. Each one does it with the same long lookup: the shown fragment's child fragment manager, the fragment in the dock content container, then its class's simple name. BrowseTest keeps a private copy of it, and DeepLinkLaunchTest and BrowseDetailsTest spell it out inline. One shared way to ask the app start harness which tab page is shown is wanted, so the lookup lives in one place and the assertions read plainly.

BrowseTest has a private shownTab() that walks start.shown() to its childFragmentManager, finds the fragment by R.id.dock_content, and returns javaClass.simpleName. DeepLinkLaunchTest and BrowseDetailsTest don't have that helper, so they repeat the same chain inline in their assertEquals calls. The logic is identical each time, but it is duplicated, and a change to the dock layout would mean editing every copy. AppStart already offers shown() for the main container. The natural home is therefore a sibling shownTab() on AppStart that returns a nullable String and carries a short doc comment.

I could make BrowseTest's private helper package-level instead. But the tests already reach the screen through the start object, so a member there fits better. Once it exists, I delete BrowseTest's private copy and change its three assertions, for MoviesFragment, ShowsFragment and KidsFragment, to call start.shownTab(). The two other tests switch over the same way. Behaviour stays the same, including returning null when no fragment is shown. The existing tests passing unchanged in meaning is the check.